Swipe data rows sent to the server break when a page's type, data or date text contains a double quote, a backslash or a line break. The row is built by plain string concatenation and becomes invalid JSON, so uploads of that data fail. Each row should always be valid JSON, whatever the text holds.

Right now SwipeDataForJSON.toString builds the row by hand. It puts dataID, swipeID and eventID in bare, then wraps type, data and dateTime in literal quotes. Nothing is escaped, so data like say "one" \ plus a newline gives a row that no JSON parser accepts, and the upload probably fails. A null type comes out as "null" only because concatenation turns null into that text.

I'll encode each text field with Gson's toJson, which already has quote, backslash and control-character escaping. That's better than writing my own escaper. Passing each field through String.valueOf first keeps a null type printing as "null" and not as a bare null, so the documented behaviour stays the same. The numeric fields stay bare. The doc comment should now say the text is written as escaped JSON strings. A test should save data containing a quote, a backslash and a line break, then check the row parses back to exactly that text. It should also check that the example row is unchanged.